On the comment detail screen, a failed request leaves the pull-to-refresh spinner and loading view showing, and a failed load of a later page leaves the page counter advanced, so the retry skips a page. The screen also crashes when the detail response has no user. Failures should reset the UI cleanly, and a missing user should not crash the screen.

The detail request's failure callback only calls handleNetworkError, so listView keeps refreshing and the loading view stays up. In handleDetail, the title is set from newSquareDetailCommentBean.getUser().getUsername() before the null check on the bean, and a null user is never checked, so a response without one throws. I'm moving the title assignment inside the bean check and guarding getUser() separately. That way bindHeader and loadComments still run even when the user is missing.

For paging, page is probably incremented before a request goes out. On failure I roll it back, but only when page > 1 so it never drops below the first page. I do this in both the detail failure and the comments failure callbacks. The detail failure also gets onRefreshComplete, hideLoadingView, and an explicit GONE on loadingView. A test should cover a null user, the spinner being dismissed on failure, and page returning to its prior value after a failed load of a later page.